In the bonus screen's code-redemption handler, the text the user types is stored in a local named `g`. That name says nothing about what it holds, which makes the repeated comparisons against the bonus codes and the already-used codes hard to follow. Please give it a clear, descriptive name. How redemption behaves, including the messages shown and the point updates, must stay exactly as it is now.

In `getc`, the handler reads the contents of `editTex` into a final String `g`. It compares `g` against `cod_bon`, `cod_bon2` and `cod_bon3`. Inside each branch it also checks that `g` does not equal the matching `cod_user1`, `cod_user2` or `cod_user3` before it attaches a single-value listener to the user's "point" node. With a one-letter name, every comparison needs a second look to confirm it is about the entered code. I plan to rename the local to `code`. That fits the surrounding `cod_*` fields without clashing with any of them.

This is a pure rename, so every use of `g` in this method has to change. That covers the three outer equality checks and the three inner used-code checks. Because the variable is final, the anonymous `ValueEventListener` bodies might capture it, so I still need to check whether they reference `g` and update those too. Otherwise the build breaks. No logic changes: the branches, the order of checks, `add=0` and the toasts all stay the same. Any test should only confirm that each of the three codes is still redeemed once and that reuse still shows the same message.